In FileItemAdapter, the three collaborator fields have misleading names. The MediaBrowser is stored as `settings`, the PlaybackController as `library`, and the TrackQueue as `browser`. Each name suggests the wrong type. Anyone reading isPlaying, the icon logic or the title logic has to keep checking which object is which. The fields should be named after what they hold, matching the module getters they are read from (getModel, getPlayer, getPlaylists). The sibling FileAdapter should also stop calling its TrackQueue `cursor`, so both adapters read the same way. Behaviour must not change.

FileItemAdapter keeps three final fields, assigned in the constructor from module.getModel(), module.getPlayer() and module.getPlaylists(). It reads them fresh on each call to decide three things: whether a file is playing, which icon it gets, and which title it shows. The problem is that the names don't match the objects. The MediaBrowser is called `settings`, the PlaybackController is called `library`, and the TrackQueue is called `browser`. That makes a line like `browser.getPlaylistFile()` or `settings.isStorageRoot(item)` look as if it comes from the wrong place. A reader could easily "fix" a call onto the wrong collaborator.

The cleanest cure is to name each field after the module getter that fills it: `model`, `player` and `playlists`. That keeps the constructor self-documenting, since each assignment reads as `x = module.getX()`. I considered naming them after their types instead (mediaBrowser, playbackController, trackQueue). The getter names are shorter, though, and they are what the rest of the module vocabulary uses. FileAdapter already uses `player` for its PlaybackController, so matching it is consistent.

This is a pure rename. isPlaying keeps its order of checks. It first compares the item to the playlist file from the queue. Then it compares the item to the playing track's file, with a null guard on the track. Last, it asks whether the current track lies inside the item. The icon logic still checks in order, first match wins: storage root, then the playlists dir, then the media dir, each only while hasNoCurrentDir(). After those come the file-kind checks. The title logic still maps the root dir, external storage and playlists dir to their localized strings at the top level, and falls back to item.getName() otherwise. I must take care not to swap any two collaborators during the rename. For example, the getDir() calls in the icon and title branches must stay on the TrackQueue, and hasNoCurrentDir, isStorageRoot, isMediaDir, getRootDir and getExternalStorage must stay on the MediaBrowser.

FileAdapter has the same kind of issue: its TrackQueue field is named `cursor`, which hides that it is the playlists object. Its icon code compares against `cursor.getCurrentTrack()` to show CursorNext. I'll rename that field to `playlists` too, in the declaration, the constructor assignment and that one use. Its `settings` field is assigned from module.getCoverCache(), which is also an odd pairing. That is outside this rename, and I'll leave it alone unless it gets its own cleanup.

Because the fields are private, nothing outside each class should break. Reflection or serialization that relies on field names probably doesn't exist, but a quick search for the old names is worth doing before I finish.

For tests, behaviour should be pinned with fakes of the three collaborators. isPlaying should be true for the playlist file, for the playing track's file, and for a directory containing the current track. It should be false when there is no track. The icon for the playlists dir should be Playlists only while hasNoCurrentDir() is true. The title for root, external storage and the playlists dir should be the localized string, and other items should show their name. In FileAdapter, a queue-current track that is not playing should get CursorNext, and a playing track should get Cursor.